The achievements screen fails to build right now. It still imports the logger and view-binding classes from old bare packages (logging, databinding), but those classes now live in the app.logging package and the com.netflix.nfgsdk.databinding package. It also builds its list-title bindings through a ListTitleBinding constructor, and that path no longer matches how the generated bindings are exposed. The fragment should compile against the current logger and generated binding classes. The locked and unlocked list titles must keep the same text, content descriptions and visibility behaviour they have today.

AchievementsFragment pulls BaseLogger from logging and AchievementsFragmentBinding and ListTitleBinding from a bare databinding package. Other files are moving to app.logging.BaseLogger. In those files, d1.BaseLogger, app.codec.BaseLogger and logging.BaseLogger all become app.logging.BaseLogger, so the logger now has one home and this fragment has to follow. The generated AchievementsFragmentBinding already declares its listTitleLocked and listTitleUnlocked fields as TitleBinding, not ListTitleBinding. Its constructor is also being made public so the fragment's hand-written binding code can still call it. The fragment therefore has to build TitleBinding instances for the two list-title child views it finds with ViewBindings.findChildViewById.

I could keep a two-argument constructor call like the current ListTitleBinding(title, title). I won't, because I don't want to assume anything about TitleBinding's constructor shape. The standard generated static bind(view) entry point is the more robust choice. It takes the NetflixTextView cast from the found view, and the null handling stays as it is: when either child view is missing, the ?.let still leaves that binding null. The text view is probably exposed as textView rather than title, so every caller that reached through .title needs updating. That covers the block that sets the unlocked and locked title text and contentDescription from the string resources, and the updateVisibility calls in renderUnlockedAchievements and renderLockedAchievements. Everything else in the fragment, including GetContinuation and the R resources, stays as it is.

I still need to confirm that TitleBinding's generated accessor really is named textView and that bind accepts the NetflixTextView root. A useful test inflates the fragment in a layout that contains both list titles. It checks that each title shows the expected unlocked and locked strings with their a11y descriptions, and that a layout without those ids doesn't crash and just skips the title setup.